Tidy up readability in the activity's setup and database-cleanup code. The boolean named blnFileDeleted holds whether the file still exists, so it reads backwards against the "Database deleted!" toast. The button lookups also carry redundant casts. Behaviour should stay the same.

After deleting the database, the code builds the path under getApplicationInfo().dataDir for "mobjobsheet_lite", calls file.exists(), and stores the result in blnFileDeleted. It then shows the "Database deleted!" toast when that variable is false. The logic is correct, but the name says the opposite of the value, so anyone reading "if not deleted, say deleted" will suspect a bug. I'll rename it to fileStillExists so the condition reads naturally. I won't flip the value, since that would mean touching the condition too and adds risk for no gain. The odd double slashes in the path stay as they are.

Separately, findViewById for btnLogin and btnContinue is cast to Button, yet toolbar and fab are already assigned without casts, which probably means the generic findViewById is available. Dropping those casts makes the lookups consistent. Both edits are local, and nothing else needs to change. A quick manual check should confirm that the toast still appears after deletion and that both buttons still work.